UserModuleDependencyImpl no longer compiles against the current shared modules. The preferences helper has moved to a different package, and ChatServiceLocator now exposes its services as properties rather than getter methods. The avatar-update path needs to build and behave as it did before.

Right now this class imports PreferenceUtil from the prefs package. The avatar update reaches the repository by calling ChatServiceLocator.getUserInfoRepository(). Elsewhere in the project, PreferenceUtil is being imported from the preference package, and the locator's services are read as plain properties, for example ChatServiceLocator.userInfoRepository. Those places no longer go through method calls or an instance field. So this file has to follow the same style or it will break the build.

I'm keeping the change limited to the import path and the accessor. The update still runs inside CoroutineScope(Dispatchers.IO).launch, so the method still returns before the repository write finishes. Restructuring that fire-and-forget scope is not part of this task. Other callers that still use the old getter or the old import need a look as well. The check is that the project compiles and that updateUserAvatar(uid, avatar) still reaches the repository with the same arguments.